Two fields in the Hilt binding fragment base class have names that say the wrong thing. The field holding the component context wrapper is named as if it were a component manager, while a separate field already holds the real FragmentComponentManager. The boolean that records whether the fragment getContext fix is disabled reads as "context is ready," which inverts its sense inside getContext's null check. Readers misjudge when getContext returns null. The fields should be renamed to describe what they hold, with no change in behavior.

In HiltBindingFragment, `componentManager` is a ContextWrapper that `injectIfNeeded` builds once through `FragmentComponentManager.createContextWrapper`. Right next to it sits `generatedComponentManager`, which is the actual FragmentComponentManager, so two fields look like the same kind of object when they are not. `contextReady` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. As a result, getContext reads "return null when there is no base context and the context is not ready," when the real rule is "return null when there is no base context and the fix is not disabled." That is the confusion I want to remove.

I'll rename the wrapper field to `componentContext` and the flag to `disableGetContextFix`. Inverting the flag's meaning to fit the old name is an alternative, but it would mean negating the helper's result and flipping the check. That risks a behavior change for no gain. A straight rename keeps every condition as it is. All uses in this class change with it: the lazy build in `injectIfNeeded`, the null guard and return in `getContext`, and the read in `onAttach` used for the same-activity check. The comment in `getContext` that names the flag needs updating too.

The fields are public, so I still need to search the project for any subclass or generated code that touches `componentManager` or `contextReady` by name. No other file is expected to need edits, but I should confirm that. Tests should pin down that behavior is unchanged. getContext should return null when the base context is null and the fix is enabled. The same wrapper should be returned across re-attach. onAttach should still reject a retained fragment that moves to a different activity.